The animation helper's shared interpolator constants are built from classes with opaque, meaningless names like `b_2`, `a_2` and `c_2` in package `p0`. A reader can't tell which easing curve each constant actually uses. We want these constants backed by the standard, clearly named fast-out/slow-in, fast-out/linear-in and linear-out/slow-in interpolators, so their behaviour is obvious and maintainable.

Today `AnimUtils` builds `FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` from `b_2`, `a_2` and `c_2` imported from `p0`. Only the constant names hint at which curve each class is meant to be. The same cleanup is going on elsewhere, for example in the coroutine start helpers, which are moving to named Kotlin and kotlinx types. Here I'll point each constant at the androidx interpolator class its name describes: `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. `LINEAR_INTERPOLATOR` and `DECELERATE_INTERPOLATOR` already use framework classes, and `lerp` is untouched.

The pairing matters. The original mapping was b→slow-in, a→linear-in, c→linear-out, and I must keep each constant on the curve its name says rather than assuming alphabetical order. The build must have the androidx interpolator dependency, and I should probably check whether anything else still imports the `p0` classes before they go away. A test should sample each constant at a few fractions and confirm the output matches the named androidx interpolator. It should also check that 0 and 1 map to 0 and 1.